The callback adapter that the SDK's timers and config loader call into still expects the old scheduled-timer type and still calls MainSdk entry points that no longer exist under those names. The rest of the runtime now drives everything through the new periodic task type, and MainSdk has new handlers for config load, load failure and subscriber-state ticks. So the adapter no longer lines up with what calls it or with what it calls. It should take the current timer type, reach the current MainSdk handlers, and reset the runtime counter without relying on the old config defaults, so the SDK builds and its timers work again.

Right now SdkCallbackAdapter is one function-reference class that switches on `variant` to decide what a single-argument call does. Variants 0 and 4 pass a PNApplicationConfig to MainSdk.applyAppConfig. Variants 1 and 5 pass a Throwable to handleLoadFailure. Variant 2 routes a timer tick to a static MainSdk.subscriberStateEvaluationTimerDidAdvance. The remaining variants cast their argument to PNScheduledTimer, null-check it, and then flush the event queue, drive the AppMessageController, bump or reset the "runtime" counter, or run the SessionHeartbeat logic.

The problem is that the code around it has moved on. MainSdk now holds its heartbeat timer as a PeriodicTask. ConfigRefreshAction and CartOperations build `new PeriodicTask(new SdkCallbackAdapter(...), 60L, 25)`. So the object each timer hands to this adapter is a PeriodicTask, and the PNScheduledTimer cast in every timer variant fails. MainSdk's config, failure and subscriber-state handling also now live under handleSDKAppConfigInitialLoadCompleted, handleSDKLoadFailureWithError and an instance method handleDismissedSubscription. The old call sites point at names that are gone.

I want to keep the adapter's shape as it is: one class, one switch, the same variant numbers, the same receivers. Splitting it into separate lambdas per callback would be cleaner, but several other places construct it by receiver type and rely on the constructor setting the variant. That includes the SessionHeartbeat constructor setting 9 and the MainSdk one setting 2. Changing the dispatch model would ripple into all of them. So the fix is to swap the cast type in each timer branch, point the MainSdk branches at the new handlers, and update the two constructors' signature strings so the reflective metadata names PeriodicTask. Variant 2 becomes an instance call on the receiver instead of a static helper that takes the receiver. The descriptor strings still carry the old method names. Since the names in those strings are just reflective metadata and not what invoke calls, I'll leave the names but fix the parameter type.

For the runtime reset in variant 10 and the default branch, I'm dropping AppConfig.DEFAULT_RUNTIME in favour of an explicit Long zero. The models.AppConfig type is being phased out in neighbouring code, so leaning on its constant would keep a dead dependency alive. Zero also matches variant 8's convention, where a missing "runtime" key reads as 0 and the first tick stores 1. I should still check that DEFAULT_RUNTIME really was zero, so the reset doesn't quietly change meaning. It also needs to stay a Long, because variant 8 reads the value back with getLong.

Some edge cases should stay as they are. Variant 3 only null-checks its timer and doesn't forward it. Variant 6 does its check, filter, select and display under the controller's lock. Variant 8 does a read-modify-write on the counter. I'm not touching any of that logic, only the type each one casts to. Callers should probably be checked for anything still building timers with PNScheduledTimer, because a stale caller would now throw a ClassCastException here instead of failing to compile elsewhere.

Tests should pin down dispatch per variant. Config variants 0 and 4 should reach the new initial-load handler. Failure variants 1 and 5 should reach the new failure handler. Variant 2 should call handleDismissedSubscription with the same PeriodicTask instance it received. Variant 8 should store 1 when no key exists and increment otherwise, and variant 10 should store a Long zero. Passing null to any branch should still fail the "p0" parameter check.